The authentication and passcode fragments, including the image preview screen, are hard to read and maintain. Their lifecycle overrides have unclear short names such as y(), s(Bundle) and w(...), and onViewCreated takes only a View. Fields and helpers use opaque types such as gb.n_2, sb.j_2, rb.a_2 and androidx.activity.b. It is not obvious which framework callbacks these are, or whether they line up with the real ones. I want these fragments to use the standard AndroidX Fragment lifecycle, back-press callback and LiveData observe names, plus the usual Kotlin types, with behaviour unchanged.

Today ImagePreviewFragment keeps its back-press callback in a gb.n_2 field. That field is filled by a BackPressedFactory extending sb.j_2 and implementing rb.a_2, and getOnBackPressedCallback casts its getValue() to androidx.activity.b. Setup happens in s(Bundle), which calls super, subscribes to imagePreviewEvent via e(p(), new MultiCallback(4, this)), and wires reCaptureBtn and nextBtn. y() calls super and then clearCachedValues(). onViewCreated takes a single View and only runs the sb.i_2.f check on it. From the order of these calls, s is onActivityCreated, y is onDestroyView, e is observe, and p() supplies the view lifecycle owner. The field and factory types read as Lazy, Lambda, Function0 and DefaultConstructorMarker, and androidx.activity.b reads as OnBackPressedCallback.

I am renaming to the real names rather than adding aliases or wrapper methods beside the opaque ones. Those opaque names are probably also what AuthenticationFragment and ChangePasscodeFragment declare. With @Override on every method, a half-renamed hierarchy fails to compile, so the base classes and every sibling fragment must move together. That includes FaceCaptureFragment, OpenAccountStatusInfoFragment and PasscodeCheckFragment, plus onCreateView in place of w. The one-argument onViewCreated(View) most likely never matched the framework's onViewCreated(View, Bundle), so I give it the two-argument signature. Its body stays the same.

Some things must not move. In onActivityCreated, super runs before the observer and listeners, and the comment about onCreateView setting the binding first still holds, now naming onActivityCreated. getViewLifecycleOwner() throws if no view exists, so this only works because onActivityCreated runs after onCreateView. In onDestroyView, super still runs before clearCachedValues(). The sb.i_2.f check and the MultiCallback and ClickDispatcher indices (4, 13, 11) stay exactly as they are. OpenAccountStatusInfoFragment still builds its Lazy through gb.g_2.b. That helper remains unclear, and I leave it alone for now.

A test should pin down the lifecycle behaviour. It should drive the fragment through create, view-created, activity-created and destroy-view. It should then check that imagePreviewEvent is observed with the view lifecycle owner, so events stop after the view is destroyed. Both buttons should have click listeners once onActivityCreated finishes. The view cache should be empty after onDestroyView. getOnBackPressedCallback should return the same OnBackPressedCallback instance on repeated calls.